The folder list adapter is off by one. Row 0 is a graph header and row n shows items.get(n - 1), but getItem(n) returns items.get(n). Every row also counts as its own view type, so the list never recycles rows. getItem should return the item the row actually shows, and rows should be recycled normally.

Today getView treats position 0 as the graph row and position n as items.get(n - 1). getItem ignores that offset and returns items.get(i). So any caller that looks up a clicked row through the adapter gets the neighbouring folder, and at the last position the lookup can go past the end of items. getViewTypeCount returns Math.max(getCount(), 1) and getItemViewType returns the position. That was a workaround: a recycled convertView always came from the same position, so its tag held the right holder. The cost is that the list never recycles across positions, and the count is fixed when the adapter is set.

I am making getItem follow getView. It returns null for the graph row, which has no item, and items.get(i - 1) for every other row. There are really only two kinds of row, so I am using two view types: 0 for the graph row and 1 for folder rows. Recycled views then still carry the matching holder tag. Callers of getItem still need a look, because they may have compensated for the old offset, and they now have to handle the null from row 0. A test should check that getItem(n) matches the folder the row shows and that getItem(0) is null.